The image detail screen's ad listener still extends an unclearly named base class and overrides a method called e(). That makes it hard to tell what it reacts to or when it runs. It should plainly be an ad-load listener, using the Google Mobile Ads API, that adjusts layout once the banner ad loads.

ImageAdLoadListener extends c.d.b.b.a.c_2 and overrides e(). The body takes the activity's adContainer and Resources and keeps the ad above the navigation bar. That only makes sense as a reaction to an ad finishing loading, but nothing in the names says so. The sibling listeners for the video screen and the main banner are being moved to com.google.android.gms.ads.AdListener with onAdLoaded(), so this class should follow the same pattern to stay consistent. I could leave it on the unclear base class, but then it would no longer match its siblings and would keep hiding when it runs.

I import AdListener, switch the superclass, and rename the override to onAdLoaded() while keeping @Override. That annotation means the compiler catches any signature mismatch. The method body stays as it is. Whatever code attaches this listener to the ad view probably needs a check, to be sure it passes an AdListener. A test should confirm that calling onAdLoaded() applies the container padding just as e() did.